When a doctor forwards a selection of chat messages as a chat record, the summary attached to the forwarded card should label the doctor's own lines with the doctor's real name. Patients and colleagues receiving the card should be able to tell who said what.

When the work screen loads the doctor's info, it stores doctorStatus in the global SPUtils store and then fills the header views: real name, job title and hospital. The doctor's real name and avatar are never saved anywhere the IM side can read them. So when the multi-select forward builds its selectContent summary, it probably has no display name for the sender of the doctor's own messages. The test expects the summary to read as lines of name, colon, text, with "张明" on the doctor's line.

I will write imNickName and imAvatar into a store keyed by getDoctorId(). That is the same per-account store that already holds IM state such as conversionInfoIDs under SPUtils.getInstance("1001"). This keeps the values separate for each logged-in doctor. I will put the writes next to the doctorStatus write, before any view is filled, so they are stored even if a later step throws.

Still to check: whether the forward code reads these exact keys, and what happens if getRealName or getAvatar is null. The test should pin down the exact selectContent string.